PunishmentCache is cluttered with local variables that only copy another local, such as players, settings2 and settings4. They make matchesNone and lookupEntry harder to read and review. The code should be cleaned up so each value is used directly, with behaviour left unchanged.

In matchesNone, the parameter array is copied into players and then into items, and the length is read from players. In lookupEntry, settings is copied into settings2 just for the ConfigValues.current and Messages.fallback comparison. Later, settings3 is copied into settings4 only to call isDebug and debug. None of these copies is reassigned in the lines around them, so each one is only another name for the same reference. I am inlining them. items stays, because the loop body probably uses it, and it now points straight at array. Every other use switches to the original variable. I am not trying to drop items too. That would mean rewriting the loop, which is more than a cleanup needs.

Only aliasing changes: no condition, index or message lookup such as messages[3] is touched. A test should still pin down that lookupEntry returns null when the current config equals the fallback, and that the debug path still runs and the uuid is removed from the cache. The other files making the same cleanup, such as TabCompleteHelper, need the same care.